The market account test opens its screens directly: it builds a FeedbackScreen by hand and opens 流量控制 through UiManager.openUI. That skips the real main-menu path a player takes. The test should reach 客服服务 and 流量控制 through 系统服务 in the main menu, so the menu wiring itself is covered.

Right now MarketAccountTest makes a new FeedbackScreen and adds it with UiManager.addWindow. The comment says this is "as the menu does", but the menu never actually runs. Later the test calls UiManager.openUI("Netraffic") for the traffic screen. Both shortcuts pass even if the 系统服务 entries point at the wrong command or screen. HeroAttributeTest.menu already drives the main menu by key, and HeroHorseTest uses it for 人物坐骑. The same switch is being made in the other market, items and quest tests, so I'll follow that.

My reading of the 系统服务 menu is that '0','4' is 客服服务 (350) and '0','2' is 流量控制 (330); the indices need checking against it. Because the feedback screen now opens asynchronously, I can no longer hold a reference at construction. I get it with Phone.await(FeedbackScreen.class) and then wait for the Form as before. The test should still pin down the 无法进入副本 feedback, the protection data, and the 1155 optimization row.